Items with a future sales start that are marked "comingSoon" wrongly get the "salesStart" flag, as if sales had just begun. Also, the coming-soon month label can show the wrong month depending on the device's time zone. Flags and labels should reflect the actual sales start.

The flag logic computes diff as now minus salesStartMillis. If the start is in the future and "comingSoon" is absent, it adds "comingSoonWithOutDate". Otherwise it falls through to the two-week check, `diff <= 14 days`. When "comingSoon" is present and the start is in the future, diff is negative, which also satisfies that bound. So "salesStart" gets added. The existing comment even describes this as intended, which is wrong. I'll require diff >= 0 on the salesStart branch rather than reshape the conditions. That keeps the "comingSoonWithOutDate" case untouched and limits "salesStart" to starts in the past 14 days. I'll also rewrite the comment. A test should check that a future start with "comingSoon" gets neither flag, a start within two weeks gets "salesStart", and exactly zero diff counts as started.

Separately, the month label's SimpleDateFormat uses the default time zone, while salesStart is a Calendar with its own zone. Near a month boundary it can print the neighbouring month. Setting the formatter's zone from salesStart.getTimeZone() fixes that.